Some names in the home-page details screen say the wrong thing. The reply-list loader calls its page-size argument `isSelf`, and the list built from the JSON "tag" array is called `pics`. Readers are led to think these are a self flag and image URLs. The names should match what the values really are, and behaviour should stay exactly the same.

In `getReplyData(int page, int isSelf)` the second argument goes straight into the "size" request parameter, so it is a page size and has nothing to do with ownership. Further down, the response parsing reads `obj.getJSONArray("tag")`, copies each element into a list named `pics`, and passes that list to `info.setTags`. Both names look left over from copied code. They mislead anyone who reads or extends this screen, for example by making someone think tags are images.

I'll rename the parameter to `size` and the local list to `tags`. Both are private, so no callers outside this file change. The request keys, URL, request code 1022 and the tag parsing stay the same. Renaming is better than adding comments, because a comment would leave the wrong name in place. A quick check that replies still page and tags still display is enough, since no logic changes.